Every host-backed test starts its fixture SQL by deleting whatever rows an earlier run or test might have left behind. These hand-written DELETE preambles are long and repeated, easy to get wrong, and they silently miss tables. Tests should be able to start from a clean database and insert only what they need.

Today onlyPostedInvoicesOfTheVendorCanBeCorrected clears pm_idx_ax_fakt rows whose processId is LIKE 'nk_%' and pm_cust_fakt_naglowek rows whose nr_faktury_sap is LIKE '51NK%' before inserting its four invoices and their headers. The other host tests do the same for ProcessVariables, Activities, Processes, UserTable, pm_activitycomments and more. The cause is that these tests share one database and leftovers make plain INSERTs collide. Each test knows its own prefixes, so the cleanup drifts from what is actually inserted. For example, CheckInvoiceStatus deletes status '20' from pm_cust_statusy only so it can insert it again.

I would rather have the shared support make sure each test starts clean than keep patching per-test DELETEs. That isolation probably belongs in HostTestSupport, and I still need to check that it resets every table these fixtures touch, including pm_cust_fakt_naglowek. With that in place I drop the DELETE preamble here and leave the INSERTs unchanged. Fixtures that use MERGE or DROP TABLE IF EXISTS can keep them. The test should still check that only NK77's posted invoices are offered, and it must pass when run twice in a row or alongside the other suites.